The project keeps its own lazy-value wrapper, LazyValue, alongside the standard Kotlin lazy support it already depends on. Deferred values such as the resource file system's roots and the application's lazily built list should use the standard Kotlin Lazy instead, so there is one lazy abstraction across the codebase.

Right now ResourceFileSystem holds a public field roots of type LazyValue, built from a jj2 initializer constructed with (byte) 28, so the roots are computed only on first use. The application class builds its lazyList the same way from a ListBuilder. I want both to be kotlin.Lazy, created through LazyKt.lazy with the same initializer objects. That keeps the deferred behaviour. The default lazy is synchronized, and I still need to check that LazyValue's thread behaviour doesn't differ in a way callers rely on.

Since roots is public and its type changes, every reader of it must move from LazyValue's accessor to Lazy.getValue. I will look over all users of roots. I also need to check that MultiActionTask and anything else that took a LazyValue now accepts a Lazy. Whether LazyValue can then be deleted depends on finding no other users. A test should confirm that the roots initializer runs once and only on first access.